The zone fragment has naming clutter that makes it harder to read and maintain. A TextView field with a misspelled name, `jignhua`, sits next to the correctly named `jingHua` and seems to be a leftover. Two request methods also use a local URL variable named `AindexUrl`, which breaks the usual lowerCamelCase convention. I'd like this tidied up so the fields and locals have clear, conventional names and no stray near-duplicates. How the fragment behaves and which requests it sends must not change.

The fragment declares four TextView fields on one line: `newIst`, `zone`, `jignhua`, and `jingHua`. `jignhua` looks like a typo of `jingHua`. I expect it is never assigned or read, but before I delete the declaration I still need to search the rest of the file to confirm that. If it is used somewhere, removing it will simply fail to compile, so that check is quick and reliable.

In both `refresh()` and the load-more method, the code builds a URL by concatenating the `R.string.host` resource with `aurl` and stores the result in a local called `AindexUrl`. That local is then passed to `utils.send` as a POST. Starting a local variable with a capital letter goes against Java convention and invites confusion with type names. I'll rename it to `indexUrl` in each method, and I'll update the `utils.send` call in each method to match. Both variables are method-local, so nothing else in the file can depend on them.

I'm keeping this to pure renaming and removal. I could pull the duplicated URL construction into a helper, but that would widen the change beyond a cleanup, so I'll leave it out. The request parameters, the callbacks, and the parsing in `onSuccess` all stay exactly as they are. No behavioural test is needed. Successful compilation, plus a check that refresh and load-more still hit the same endpoint with the same parameters, is enough to confirm nothing regressed.